The insights landing page puts the wrong widget in its absence slot. A user whose login profile has absence insights should see the absence-reasons insights widget there. The landing page needs to show that widget. The gating on the profile's absence-insights flag stays as it is.

Right now InsightsLandingPageActivity reads sessionStorageService.loginProfile. When hasAbsenceInsights is true, it adds an AbsenceInsightsFragment to the fragment list. A null profile counts as not having absence insights. The fragment it picks is the problem. The absence widget on the landing page should be AbsenceReasonsInsightsFragment, which lives in the same insights.fragment package, so I swap the import and the instantiation. I leave the null-safe `== true` check and where the fragment sits in the list exactly as they are. I don't add a second absence widget, because the landing page should still show a single absence entry.

Related insights activities are also being reworked to use getter functions and new fragment names, but this file only needs the swap. I should still check whether AbsenceInsightsFragment has any other users before anyone thinks about deleting it. A test should check three cases: a profile with hasAbsenceInsights true puts exactly one AbsenceReasonsInsightsFragment in the list, a false flag adds none, and a null profile adds none.